The artist tab summary is built through a repository call, which makes it inconsistent with the album lists. The summary should read like the album lists do: the screen title followed by the filtered count in parentheses, e.g. "Artists (3)", and just the title when the filtered list is empty.

In BaseArtistViewModel the summary is a mediator fed by filteredArtists. Today, for each emission, it asks artistRepository.getArtistTabSummary for a string, passing getScreenTitle() and the filtered size, with null treated as zero. I don't control how that repository formats the text, and the goal is to match the album lists' style. The simplest fix is to build the string in the view model: the title plus " (n)" when the list is non-empty, and the bare title otherwise. This is a pure presentation concern, so it doesn't need to go through the repository.

Edge cases: a null filteredArtists value and an empty list should both give the plain title. Filtering by search must update the count, which still happens because the source is the filtered list. Whether getArtistTabSummary has other callers needs a look before it can be removed. A test should check three cases: null gives the title, empty gives the title, and three artists gives "Title (3)".